The click handlers in the registration screen and several sibling activities (forgot-password, takeaway address, takeaway order confirmation) branch on a view id held in a local named `i`. Each handler is a long if/else chain, and a single-letter name there reads like a loop index. That hides what every comparison is testing. The wanted outcome is that each handler names the clicked view's id descriptively and the same way across these activities, so the chains read at a glance. Every button, toggle and navigation action must behave exactly as it does today.

In the registration screen's AOP click method, `view.getId()` is stored in `int i`. That local is then compared against `R.id.iv_left_back`, both password-visibility icons, `btn_register`, the country picker ids (`tv_phone_country` / `iv_country`) and `btn_get_verify_code`. The logic is fine. The problem is only readability: the chain is long, its branches carry explanatory comments about `fromType`, the prefilled path and the phone check, and a bare `i` makes each condition harder to scan than it needs to be. The same pattern repeats in `ForgetPwdActivity`, `TakeawayAddressActivity` and `ComfirmTakeawayOrderActivity`, so I want one consistent name everywhere: `viewId`.

I'm keeping this a pure rename. The chain could be turned into a switch on the id, and the code invites that. But resource ids are probably not compile-time constants in every module setup, and a switch would also reshape branches that have careful comments attached. A rename has no behavioural risk and keeps the change easy to review. The method names with hashed suffixes and the `@AopKeep` annotation stay exactly as they are, because something else probably resolves these methods by name. Only the local inside each body changes. I need to catch every use, including the two-way ors for the country picker and the one for `tv_selected_coupon` / `tv_to_enter_discount`, which spans a line break. The local is block-scoped, so a missed use would simply fail to compile rather than silently refer to another `i`. I'll also check that no branch body declares its own `viewId`.

No new behaviour needs testing. Existing click-path coverage, or a quick manual pass, should confirm the essentials in this screen. Back with `fromType == 2` still resets the stored memberId before closing. Both eye icons still toggle masking and keep the cursor at the end. Register still validates before either path runs. The country controls still open the area popup. Get-code still runs the phone check first.